The automatic update check offers whatever the server reports as latest, even when that version is not newer than the installed build. It also ignores forced-update entries in the index. Only strictly newer versions should be offered, with forced updates honoured. The update server address is also fixed in code. It should be possible to point it elsewhere, for example at a test server, through the `schedule.update.url` system property.

Right now `requestUpgrade` opens a bare `HttpClient()` and returns `getLatestVersion` straight away. That result is never null, so the `updateInfo != null` branch always runs and only the ignore check stands between the user and a prompt. Nothing compares the result against the installed version code or consults the index. `updateDataCoroutine` already does that work: it returns info only when the version code is strictly greater than the installed one, and it lets a newer forced index entry force the update. So the plan is for `requestUpgrade` to call it with `BuildConfig.VERSION_CODE` rather than repeat that logic. The settings screen's manual check probably already goes through the same function, which keeps both paths consistent. That function builds its own CIO client and closes it with `use`, so no client handling is needed here. It also fetches through `getLatestVersion` and `getIndex`, so those stay as the single place that builds URLs.

For the address, I read `schedule.update.url` with the current host as the default, and append "/Index" and "/Latest" to it. Reading it through a getter means a value set at runtime is picked up.

Tests should pin down several cases:
- an equal version yields nothing;
- a higher version yields info;
- a forced newer index entry forces the update;
- both endpoints follow the property when it is set and fall back to the default when it is not.